When the config JSON is parsed without the host SDK available, some identity fields come out wrong. The udid takes the uid's value, the server is never read, and the auto-completion switch ignores the "isAutoCompletionOpen" key, so it stays on. Every identity key and that switch should come from its own JSON key.

In createFromJson, the branch that fills identity fields straight from the JSON reads orderId, channel, gameId, roleId, uid, roleName, roleLevel and mac. It does not read server at all. It sets udid from the "uid" key, so udid silently duplicates uid. Outside that branch, isAutoCompletionOpen is read with optBoolean using the key "isAutoCompletionOpen " with a trailing space. A caller's real key never matches, so the default of true always wins, and a game cannot turn completion off.

The fix is small. I read server with a default of "0", the same default roleId and uid use. I read udid from "udid", keeping "null" as its fallback. I drop the stray space from the boolean key. A test should clear SdkMgr's static inst so this branch runs, then pass distinct uid, udid, server and gameId values plus isAutoCompletionOpen false. It should assert that each field matches its own key and that the flag comes out false.